The level screen's callback marks which of the three level cards is current by calling SettingsActivity.setCardChecked, but the settings screen now styles its level cards through styleLevelCard. The level-card refresh should use that helper so the three cards keep showing the current level once SettingsActivity changes.

In ScreenUpdateLambda's case 2, the callback takes the activity and three MaterialCardViews. It marks the second card when the level is a Level10, the third when it is a Level11, and the fourth when it is a Level0, so any other level leaves all three unchecked. Each card goes through SettingsActivity.setCardChecked. SettingsActivity is being reworked: its callbacks now pass callbackType by name, and its imports change. The level-card styling entry point is now styleLevelCard, so this call site has to follow the rename or it stops compiling.

I am keeping the same arguments, order and instanceof checks and only changing the helper's name. I still need to check that styleLevelCard is static, or reachable the same way from Java, and that it takes (SettingsActivity, MaterialCardView, boolean). I should also search for any other callers of setCardChecked. A test should confirm that each level checks only its own card and that an unrelated level leaves all three unchecked.